The praise push-list item binding no longer lines up with its abstract base. The base declares the click and head-click commands, and their setters, with the command type that the other item bindings now share. This concrete binding still uses the older BindingCommand type, so its overrides do not match and it does not fit with the rest. I want it to accept, store and bind the same command type as its siblings, so that praise items build and work again.

Right now PraiseItemBinding declares setOnClick and setOnpraiseHeadCommand with BindingCommand parameters. In setVariable it casts to BindingCommand for ids 246 and 208, and the rebind method copies this.onClick and this.onpraiseHeadCommand into BindingCommand locals. The base, ItemPushPraiseBinding, is moving its mOnClick and mOnpraiseHeadCommand fields, abstract setters and getters to ConditionalTask. Its current type name, n30, is unclear. Once that happens, these @Override methods stop overriding anything, and the casts and locals name the wrong type.

I could add adapter overloads that wrap a BindingCommand. But the base no longer talks about BindingCommand at all, and CommentPushBinding, ItemBinding, StickerItemBinding and ProductPayListBinding are all moving to ConditionalTask in the same way. So I simply retype the two setters, the two casts and the two locals. Each setter still sets its dirty-flag bit (0x4L for onClick, 0x2L for the head command). I add the androidx.databinding.DataBindingComponent import to match the sibling bindings. Whether anything in this file actually uses it still needs a look. Any callers that hand in a BindingCommand, probably the view models behind the praise list, have to move to ConditionalTask as well, or setVariable will throw a ClassCastException at runtime.

A test should check that setVariable with ids 246 and 208 and a ConditionalTask returns true, and that the base getters then return that same object. It should also check that an unrelated id returns false.